Form items, the side-key handling and ImageGridView refer to shared settings on BaseConfig that do not exist yet. These are a default font for text inputs and their labels, the row image for kind 11, a side-key command, and some grid fields. The code cannot build until these shared values are available.

BaseConfig today holds fonts, palette entries and menu commands such as preferencesCommand and helpMenuCommand. It has nothing the form code can use as the default font for text inputs and labels. It also has no shared Image for rows of kind 11, and no command to pass to the current screen's listener when the side key (-11) arrives. ImageGridView reads four fields that have no declaration: aI, az, aF and g_2. The cause is simply missing declarations, so I add them as public statics, which matches how this class already exposes shared state. I also import javax.microedition.lcdui.Image.

I make defaultFont a final field set from Font.getDefaultFont(), so it has a value before any form item reads it. Nothing assigns sideKeyCommand or the grid fields, so they stay null or zero. Readers need a look to confirm they handle null: the side-key path must not dispatch a null command, and the grid must cope with missing header images. The names aI, az, aF and g_2 are unclear, so I record their purpose in a comment. A test should confirm that the side key with no command set does nothing, and that a grid that has not loaded paints without error.